The Robolectric tests across several packages wrap every RuntimeEnvironment.getApplication() call in a redundant (Application) cast before handing it to shadowOf. This is noise that also forces an extra android.app.Application import in each file. I want those calls to read plainly, with the same assertions on started activities and popup windows, and tidy imports.

In this orders test class, the next(Class) helper and the payment-gateway test both call shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). The cast was probably added when getApplication() was typed more loosely, but in the Robolectric version we build against it probably already returns an Application. If so, the compiler picks the same shadowOf overload without the cast, and the cast does nothing. I plan to drop the cast at both call sites and remove the android.app.Application import, which nothing else here seems to use. I'll check the whole file for other references before deleting it.

I'm making the same cleanup in the sibling tests: BaiWanBuyTest, JiuJiuBuyTest, GasScreens, and GasStationListTest, where the latter uses getLatestPopupWindow. I'm not adding a shared helper in AppTest. That would be a bigger refactor for a one-token simplification. There is no behaviour change, so no new test is needed. The existing suites compiling and passing unchanged is the check.